In CategoryResponseListener, the loop that assigns gradient ids to featured categories uses unclear names like it2 and next2. That makes the gradient-cycling logic hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

The loop walks arrayList2, which holds only featured categories with the chosen category moved to the front. For each entry it checks getIsFeatured() equals 1. That check always passes here, and the comment already says so. It then resets state.gradientIndex to 0 when it reaches 10, sets the gradient id, increments the index and appends the entry to arrayList. The names it2 and next2 say nothing about what is being iterated, so I'm renaming them to featuredIterator and featured. This matches the descriptive naming being applied elsewhere, such as consumerKey and nonce in TwitterLogin.

This is a pure rename. I'm keeping the redundant isFeatured check, the wrap at 10 and the fact that gradientIndex carries over across responses, so nothing observable changes. The new names don't collide with any other local in the method. The existing behaviour still needs to be checked: gradient ids cycle 0..9 and continue where the previous response stopped.